When the home grid list's goods request comes back after its host activity is gone, the answer is still applied to dead views. It can also raise a toast or read a string through a stale activity. Answers that arrive after the activity is destroyed should be dropped quietly. Results for a live activity should behave exactly as they do now.

Today GridListController.load calls views.getHostActivity() three times. It does this once when it starts the request, and again inside onSuccess to format the goods_total subtitle and inside onFailure for the toast. HttpUtil.get posts the callback to the main looper with nothing checked, so a reply that arrives late runs against whatever getHostActivity() returns at that point. I am making HttpUtil drop callbacks whose context is an Activity that isDestroyed(). For that to work, the controller has to pass the same activity it later uses. So I read the host activity once into a final local, give that to HttpUtil.get, and reuse it in both callbacks. This way the guard and the callbacks always refer to the same object, and I don't have to add a destroyed check in every controller. GoodsListController gets the same treatment.

Non-activity contexts still get their callbacks, since the guard only skips destroyed activities. A test under Robolectric should pin down two things. First, destroying the activity before the looper idles means neither onSuccess nor onFailure runs, so no toast and no subtitle update. Second, a live activity still gets its subtitle set.